HuatixqActivity hands the topic's link to TeasingNewsActivity under the extra "ShowURL". Every other caller, and TeasingNewsActivity itself, uses "showURL". The page viewer currently has to accept both spellings. We want a single extra name so the viewer reads one key and topic links keep opening.

Both click handlers in HuatixqActivity build an intent for TeasingNewsActivity and put bean.getShowURL() under "ShowURL", with a capital S. TeasingNewsActivity works around this: it reads "showURL" when that extra is present and otherwise falls back to "ShowURL". Its doc comment even calls out the mismatch. The real fix is to send the key the viewer expects, not to keep the dual lookup. Keeping it would mean any new caller could pick either spelling and nobody would notice.

So I change both putExtra calls to "showURL". With that done, the fallback in TeasingNewsActivity can go, leaving a plain getStringExtra("showURL"), and the comment no longer needs to mention HuatixqActivity. The risk is any other caller still sending "ShowURL", since it would now get a null URL. I still need to search for that string across the project.

TopicsTest currently asserts on the "ShowURL" extra after tapping a topic. It should instead pin down that the launched TeasingNewsActivity carries the page under "showURL".